The synchronization step handler still relies on the app's own stream, scheduler and callback types and on the desugared j$ Objects helper, while the surrounding code is moving to RxJava 3. The handler cannot be passed straight into RxJava operators, and errors that RxJava bundles together are not unpacked, so their inner causes are not each logged as SEVERE. Port the handler to RxJava 3 and standard Java. Its behaviour should stay the same: database-import bookkeeping in run(), per-cause error logging, and the dispatch step running on the computation scheduler, followed by the index-4 handler.

Right now SyncStepHandler implements RunAction, ValueConsumer, Transformer2 and ValuePredicate, and it holds a SynchronizationManager as its owner. The error consumer checks for MultiException and logs each entry of its exceptions field at SEVERE, without logging the wrapper itself. apply() takes an Integer and builds a DispatchCallable(2, importContext). It wraps that callable in a CallableStream, subscribes on SchedulerPool.computationScheduler, and wraps the result in a MappedStream together with a new handler at index 4 and a literal 1. run() switches on index. Case 0 saves the "Imported" database type and clears demoMode.

The problem is that these in-house types do not fit the RxJava 3 pipeline the other classes are moving to. DbInitTask, MultiFunctionAdapter and ProductStatementWriter are switching to Schedulers.single(), Schedulers.computation(), Flowable.bufferSize() and Schedulers.from(...). A handler that only speaks the old interfaces cannot be handed to Flowable operators. RxJava reports multiple failures as CompositeException, not MultiException. Under the current instanceof check, such an error would not be unpacked per cause.

The class already plays four roles, with only run() keyed on index, so I keep that design. Rather than adding adapters, I map it onto Action, Consumer<Object>, Function<Object, Object> and Predicate<Object>. The error branch switches to CompositeException and its getExceptions(). In apply(), Flowable.fromCallable(callable).subscribeOn(Schedulers.computation()) replaces the custom stream and scheduler. The follow-up handler is the piece I have to think about. Index 4 only matters in run(), where it takes the default branch, so attaching it through doOnComplete fires it as an Action once the callable's Flowable completes. That is my reading of what the MappedStream wrapper with the extra argument 1 was for, though I can't fully pin down that argument's meaning. That part needs a test. The owner type becomes SyncSession. importContext is typed as Object here, since the handler only null-checks it and passes it to DispatchCallable. The j$ Objects import becomes java.util.Objects. The unused bufferSize and notifier locals go away.

Other things to check: SyncSession must expose logger, importContext and repository with the same meaning as before. DispatchCallable must be usable with Flowable.fromCallable, probably as a java.util.concurrent.Callable. Every place that constructs SyncStepHandler needs to pass the new owner type. The predicate method, if it uses owner, needs the same look.

Tests should pin down several things. A CompositeException with two causes should produce two SEVERE log entries and nothing for the wrapper. A plain Throwable should still reach the non-composite path. apply() should return a Flowable that runs the callable on a computation thread and then invokes the index-4 handler's run() exactly once on completion. Case 0 of run() should still save DatabaseType "Imported" and set demoMode to false.